Several plugin call sites pass varargs arguments through explicitly built arrays. Examples are `new Object[]{...}` for `DispatchServiceHelper.invokeBizService`, `new Object[0]` for `ResManager.loadKDString`, and `new String[]{...}` for `setEnable`. This noise hides what is actually sent. Clean these call sites up and keep their behaviour identical.

In `HomePagePlugin`, after the tenant agrees, the code calls `DispatchServiceHelper.invokeBizService("ai", "gai", "GaiService", "sideBarInit", ...)`. It wraps the root page id and the `GaiInitConfig` JSON in a hand-built `Object[]`. The trailing parameter is probably varargs, so the wrapper is redundant. Passing `rootPageId` and the JSON string directly compiles to the same array. The callee receives the same two arguments, and the comments about matching the test plugin's argument shape still hold. The risk case is a single argument that is itself an array, where Java would use it as the whole varargs array instead of wrapping it. That cannot happen here because there are two distinct non-array arguments.

I apply the same edit everywhere the pattern shows up. That covers the `sideBarInit` calls in `GaiAssistantPlugin` and `GaiTestPlugin`, the `new Object[0]` tails on `ResManager.loadKDString`, and the `new String[]{...}` field lists passed to `setEnable` in `GaiPromptPlugin`. Dropping an empty array yields an empty varargs array, which is equivalent. Any check should confirm that `sideBarInit` still receives the root page id first and the config JSON second.